The handball screen misbehaves in several ways. Leaving the date picker on its initial blank entry requests matches with no date at all instead of showing today's matches, unlike what users expect. When a request fails, the loading indicator keeps spinning forever. If the user leaves the screen before a response arrives, the app can crash. Leagues whose names differ only in letter case are sorted together but get separate, interleaved headers. The blank entry should mean today, failures should clear the indicator, late responses should be harmless, and each league should get one header.

Right now the spinner's `onItemSelected` reads the selected item and passes it straight to `SelectedDateMatches`. The first entry in `mDates` is a blank string, and it is usually the first selection, so the very first load goes out with an empty date. The comment on that entry even says it "holds no date". The tennis, hockey and dart screens already map an empty button selection to today's date, and they are getting the same mapping on their spinner path. Handball should behave the same way.

For the date I format `new Date()` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Pinning the locale matters because the string becomes part of the request path. A default-locale formatter could produce non-ASCII digits on some devices, and the server would not recognise them. The time zone stays the device default, so "today" means the local date, matching the other fragments. I substitute only inside the spinner listener and leave `SelectedDateMatches` taking a concrete date. That keeps the method honest about what it requests. I will also fix the comment on the blank entry to say it stands for today.

The response listeners dereference `getActivity()` to find `loading_indicator`. Volley delivers callbacks after the fragment may already be detached, for example after navigating away or rotating, and then `getActivity()` returns null and the call throws. An early return when `getActivity()` is null in every listener is the smallest fix, and I'll apply it to the dates request too for consistency. Cancelling requests by tag when the fragment stops would also work, but the guard is local and matches what the sibling fragments are getting.

The two error listeners only set `mEmptyStateTextView` to `no_data` and print the stack trace. They never hide the loading indicator, so it sits on top of the "no data" message indefinitely. They need the same null guard, followed by hiding `loading_indicator` in the same way the success paths do.

In the list formatting, the comparator sorts leagues with `compareToIgnoreCase`, but the header loop compares with `equals`. So "Liga A" and "liga a" end up adjacent in an arbitrary order, and each case change starts a new header, possibly more than once. Making the header check `equalsIgnoreCase` aligns it with the sort, which keeps case-insensitive ordering. Switching the sort to case-sensitive would also restore consistency, but it would split leagues users see as identical. With the new check, the header text uses the spelling of the first match in the group, and `league` keeps that spelling, so later case variants stay under it. The comparator's comment needs rewriting, because it currently documents the interleaving as expected behaviour.

Tests should pin down several things. With the blank entry selected, the request uses today's date in `yyyy-MM-dd` form with ASCII digits. A response or error arriving after detach does not crash. An error response hides the loading indicator and shows `no_data`. A list containing the same league in two cases yields exactly one header, with every match of that league beneath it. A selected non-blank date should still pass through unchanged.